The teacher-evaluation screen builds its list rows with bare numeric type codes. A 1 marks the summary header and a 2 marks each evaluation row, including the single placeholder row used when the list is empty. Nothing in the code says what those numbers mean, so the row-building logic is hard to read and easy to get wrong when someone edits it. Please make the row kinds self-describing without changing how the screen behaves.

Today `getTeacherEvaluationSuccess` sets type 2 on one row per `EvaluationModel`. When the list is null or empty, it adds one model-less type 2 row and calls `adapter.setEmpty(true)`. The header path sets type 1 on a row carrying `tempData`, guarded by `isAddHeadData`, and inserts it at position 0. The adapter probably switches on these same integers to choose view holders, so the literals have to keep their values. I plan to name them on the data class itself as `TYPE_HEADER` and `TYPE_ITEM` rather than in the activity or a separate enum. That way the adapter and the activity share one definition. Keeping plain int constants instead of an enum leaves `setType(int)` and any adapter `getItemViewType` untouched. The course-detail screen is getting the same treatment with its own `TITLE`/`CONTENT` names.

The Javadoc on the success method mentions "type 2", so it should use the new name. The adapter's comparisons probably also need switching to the constants, and I still need to check that. Behaviour must not move: the empty case still adds exactly one item row, and the header still lands at index 0 whichever callback arrives first. A test should assert the row types and ordering for a non-empty list, a null list and the header-after-list case. It should also check that each constant resolves to the value the adapter expects.